Several UI state classes, BillComplaintUiState among them, build their hashCode and toString through small shared helpers in CommonUtils, ToStringHelper and similar. These helpers take long, oddly ordered argument lists, so it is hard to see which fields go into the hash or what text the string shows. I want each class's hashCode and toString spelled out in the class itself, readable from top to bottom. The hash values and string text should stay the same, so equality checks, logging and tests behave as before.

In BillComplaintUiState.hashCode, the list fields billGroups, complaintTypes and services go through nested CommonUtils.combineListHashCode calls, each given a running hash, the constant 31 and a list. Between these calls the boolean isBillManuallySelected and the nullable selectedType are added inline. The nesting makes the field order hard to follow. toString has a similar problem: ToStringHelper.appendBooleanAndField takes a label, the contactPhone value, a second label, the builder and then validateOptionStep, in an order that does not match the text it produces.

I will write the arithmetic out in place. Each step adds a field's hash to the running value and multiplies by 31, with booleans mapped to 1231 or 1237 as the class already does elsewhere. For toString I will use a plain chain of appends: validateOptionStep, the contactPhone label, contactPhone, then the contactPhoneErrorRes label. I am not adding a new helper, because the problem is the indirection itself, and the rest of the method is already an inline append chain. The helpers' exact behaviour still needs a look to confirm the output is unchanged. I expect combineListHashCode(h, 31, list) works out to (h + list.hashCode()) * 31. The lists are used without a null check, as the other non-null fields are.

The same rewrite applies to SavedCardsUiState, EmailChangeUiState, PaymentResultContent and the others that use these helpers. Once no callers remain, the helpers can probably be deleted, which needs a project-wide search. A test should build two equal states with non-empty lists and check that their hashes match. It should also compare the hash and the full toString output against values recorded before the rewrite, including the fixed "descriptionErrorRes=null" text.